The picture album screen calls storage and toast helpers that the project does not provide under those names. Loading albums, deleting an album and showing the "deleted" message therefore break, and the project probably does not build. Albums should load and save through the app's shared album storage, and the delete confirmation should be a normal short toast. Nothing the user sees should change.

Today `PicAlbumActivity` reads albums with `AlbumStore.getPicLibraryList()`, writes them back with `savePicLibraryList`, and confirms with `ToastUtils.b`, a name whose meaning is unclear. Both `delete()` and `getData()` depend on these calls. The shared store now keeps picture albums as JSON under a single key, and its getter always returns a new mutable list, empty when nothing is stored. So I am pointing both methods at the store's picture-album read and save, and using the toast utility's `showShort`. I am not adding a private cache or a second way of reading here. The other screens, such as `PicDetailActivity` and `CollectPicDetailActivity`, move to the same store, and every screen has to read and write the same key or deletions will not show up elsewhere.

The logic itself stays as it is. The index loop removes the first album whose id matches and then breaks. Save and toast happen only when the list is non-empty, even if no id matched. The screen always finishes. Because the getter never returns null now, the null check is redundant but harmless. A test should check two things: after a delete, the album is gone from the stored list and the toast appears; and with nothing stored, the screen just closes without writing anything.